Several user-facing flows have no automated checks. The topic page's "new videos" tab, the ranked topic list, the evidence report that attaches a photo from the album, and the web page bridge (share info and share dialog, phone binding, real-name verification, address choosing) can all break without any test failing. The existing complaint test also reads the first recorded report, which is fragile once more tests send reports. Tests should pin down what each flow sends to the server, which screen or dialog it opens, and what comes back to the web page.

These tests run Robolectric against a stub server. The topic test checks the hot-video tab and then the billboard tab at index 2, but never the tab at index 1. The complaint test reads `calls("complain/add").get(0)`, which is only correct if no other test in the class has posted a report. I'm about to add one that does. The recorded calls probably build up across tests through the shared runner, and `get(0)` would then check the wrong request. So that check should read the last recorded call, and the new evidence test should do the same.

On the topic page I want to move the pager to item 1 and settle. Then I check that `topic/get-new-video-list` went out with `topicUri` "t9101" and that a creator name from the stub data ("青瓷小匠") shows up. For the topic list I launch `TopicListActivity` and check that the first `topic/list-topic` request sends an empty `page`. The rows should show rank, "#" title and view count ("12.6万 浏览"). Tapping the parent of "#黄杨木雕" should start `TopicActivity` with `uri` "t9102". That screen probably uses `XRecyclerView`. Its `getAdapter` override returns the inner adapter, not the wrapper the RecyclerView is actually bound to. I'll drop that override and have `onScrollStateChanged` work out the last real row from `getAdapterOffset()` plus the inner adapter's count. The load-more footer has no height and is never visible, so the check can't rely on the total item count. It also needs an early return when `wrapAdapter` is null.

The evidence report is the hardest flow. From `WPTComplaintsActivity` I pick the third category row, which should open `WPTComplaintsVideoDetailsActivity`. Tapping `img_0` shows a chooser dialog. I click its first item and expect a start-for-result aimed at `PhotoPickerActivity`. I don't drive the picker itself. I write a small real PNG into the cache dir and feed the path back through `receiveResult` under `PhotoPicker.KEY_SELECTED_PHOTOS`. The delete badge `img_detele_0` becoming visible tells me the photo was accepted. Storage permissions have to be granted first.

The upload goes to object storage, not to the app server. I set a `yj.cos.host` system property to the stub's base URL so the PUT lands there, and I still need to check that the upload path reads it. After submit the test asserts one `upload/get-token` call and a `complain/add` with `cateId` "3" and `targetId` "v6001". The `images` field must be exactly a JSON array holding the base URL plus the path of the last PUT the stub recorded. That ties the posted URL to the file that was really uploaded, not just any string. The property is cleared once submit has settled.

For the web bridge I reach the `wxx` JavaScript interface through the inner Android WebView behind `mWebview`. A small reflective helper calls a named method with string arguments, the way page script would. Share info followed by the share-dialog call should show `iv_image_right` and open a `ShareCommonDialog` with the QR option visible. Its copy-link button should put the given link on the clipboard. Phone binding should show a `BindPhoneDialog`. Real-name should start `IdCardVerifiedActivity`. For choosing an address I take the start-for-result intent and launch `MyAddressChooseActivity` with it myself. I tap the Suzhou address and confirm through the dialog's `tvRight`. The activity should then finish, and I hand its result back to the web page. The last loaded URL must call `chooseAddressSuccess(` with `"city":"苏州市"` in the payload.

The weak points are timing and positions. The settle delays are guesses. The tests also assume the first dialog item is the album and that the third category row is the evidence category, which the `cateId` "3" check confirms.